Several Robolectric job tests each carry their own private copy of the same "let the main looper and background work settle" helper, along with similar JSON and started-activity helpers. The copies are drifting apart. One shared set of helpers should serve every test, so that changing wait behaviour happens in one place.

In HomeJobTest, settle() runs ten rounds. Each round idles the main looper for 500 ms and then sleeps the real thread for 100 ms, which gives Retrofit callbacks time to land. SearchJobTest, CategoryJobTest, MainTabsJobTest and LaunchTest have the same body. EvaluateProductsJobTest loops 12 times, and MessageCentreJobTest does 8 rounds of 300 ms, so a single shared version has to be long enough for the slowest of these. I'll put settle, next, json and data in one JobSteps class and static-import them.

In this file, that means dropping the private method and the java.util.concurrent.TimeUnit import. The ShadowLooper import stays, and it probably still needs to, but that is worth checking. The next() copies differ too. LaunchTest skips started intents whose component is null, and MainTabsJobTest does not. The shared next() probably keeps the skipping, so MainTabsJobTest's assertions still need a look. There is no new test. Every job test should still pass unchanged with the shared timing.